The log uploader reads the login, in-app purchase, ad, round and props logs as raw, untyped lists. It then casts each element by hand to a log entry while it builds the upload payload. The upload callback keeps these batches as raw lists too. The compiler reports unchecked and raw-type warnings, and nothing catches a batch that holds the wrong kind of element. I want these collections to carry their element type from the store query, through the upload loop, and into the callback. The casts should go away, and upload behaviour must stay exactly the same.

Today the upload task calls `logStore.queryLogs` five times, once each for "login_log", "iap_log", "iaa_log", "round_log" and "props_log", with a limit of 100. Each result goes into a raw `List`. The loop that follows walks a raw `Iterator` and casts every `it.next()` to `LogEntry`, then reads `getContent()` and skips the entry if the text is empty. The five blocks follow the same pattern, though the login block runs a few lines longer than the other four. The lists are probably handed to `UploadLogCallback`, which stores them in raw `List` fields, probably so the entries can be dealt with once the request finishes.

The cause is that the type information is dropped at each boundary. Because of that, every caller has to cast, and the compiler cannot check what goes into the lists. The fix is to declare `List<LogEntry>` and `Iterator<LogEntry>` and drop the casts. `UploadLogCallback`'s fields and constructor parameters become `List<LogEntry>`, which means importing `LogEntry` there. For the local declarations to compile cleanly with no unchecked warning, `queryLogs` most likely has to return `List<LogEntry>` itself. That store method lives elsewhere and still needs a look; whatever populates the list must actually put `LogEntry` objects into it.

One alternative the code suggests is folding the five near-identical blocks into a helper keyed by log type. That would be a reasonable cleanup, but it changes structure. I want a narrow, behaviour-neutral typing change that is easy to review, so I keep the blocks as they are. I also keep the explicit iterator loops rather than switching to enhanced for-loops, so the loop bodies stay as they are. Suppressing the warnings with annotations would hide the problem instead of fixing it.

On edge cases: the null check and the `size() > 0` check before each loop stay, so a null or empty result still skips that log type. Generics are erased at runtime, so any behaviour difference is limited to where a bad element would fail. Before, a non-`LogEntry` element failed at the explicit cast. Now it fails at the compiler-inserted cast in `it.next()` assignment, or is prevented at compile time if the store is properly typed. Every other caller of `queryLogs` and every user of the callback's fields should be checked, so that nothing still relies on raw types or passes a list of another element type.

A test should confirm that each of the five log types, given stored entries with non-empty content, still lands in the payload the same as before. Entries with empty content should still be skipped, and a null or empty query result should still add nothing for that type. It should also confirm that the callback receives the same list instances the task queried, so whatever it does with them afterwards acts on the right entries. A clean compile with no raw-type or unchecked warnings in these files is the other thing to pin down.